The Dagger factory classes for our service modules, such as the one that builds BillSenseNotificationSettingsService from DigitalPlatformModule, are typed against unclear types from a package called `Wc` (`d_2`, `h_2`, `g_2`). They should instead use Dagger's own internal factory, provider and null-check contracts, like the other Dagger code in the app. As things stand, the factories are hard to read, and they fit with the rest of the Dagger graph only through types whose role is unclear. All service-module factories should be brought into line together, with no change in behaviour.

Right now this factory implements `d_2<BillSenseNotificationSettingsService>`. It keeps two `h_2` providers, one for `ServiceFactory` and one for `ServiceConfigDp2`, which both the constructor and the static `create` take as parameters. The static provide method wraps the result of `instance.providesBillSenseNotificationSettingsService(...)` in `g_2.f(...)`. The names say nothing. From where `g_2.f` is used, it is probably a null check on a `@Provides` result, `h_2` is a provider, and `d_2` is the factory interface. The Inbox, CashFlow, Feedback and ESAEMContent factories use the same three types in the same places, so this is one pattern spread across many files.

I will map each type directly to its Dagger counterpart. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the fields feed straight into generated factory code, and Dagger's internal provider type is what that code expects. This keeps the factory usable wherever a Dagger `Factory` is wanted. The class structure, field names, constructor and `create` signature shapes, and the provide method's arguments stay as they are. Only the types change.

The `get()` body is outside the part I am editing. It probably calls the static provide method with `serviceFactoryProvider.get()` and `serviceConfigurationProvider.get()`. Since Dagger's `Provider` also exposes `get()`, that should compile unchanged, but I need to confirm it. The bigger risk is callers. Any component or test that passes `h_2` instances into `create` or the constructor has to move to Dagger providers as well. I also need to find every other factory still importing from `Wc`, so that no mixed types are left behind. Once nothing refers to the `Wc` classes, they can probably be removed, but I will check that first.

A test should pin down two things. First, `create` followed by `get()` returns the service the module method builds from the supplied providers. Second, a module method returning null makes the static provide method throw, as the old null check probably did. A non-null result must pass through unchanged.